The lightning animation on the game live lightning ball is drawn off-centre, shifted to the right and hanging past the ball's edge. After a reset, the lightning can also come back faded or leave the previous frame on screen. It should be centred horizontally, and a reset should show it fully opaque right away.

Each lightning drawable gets its horizontal start from (width - intrinsicWidth / 2) / 2. The comment above it works the example through. A ball 100 wide with lightning 80 wide gives a start of 30, so the bounds run from 30 to 110 and the lightning sticks out past the right edge. What I want is the plain centring offset, (width - intrinsicWidth) / 2. That gives 10 to 90 in the same example, and I'll fix the comment to match. The end bound already adds the full intrinsic width, so only the start needs changing. If a drawable is wider than the ball, x1 goes negative and the image overflows equally on both sides, which is still centred.

resetLightning currently only sets lightningFrame back to 0. It leaves lightningAlpha wherever the last fade stopped, and it never asks for a redraw. I'll set the alpha back to 255 and call invalidate so the reset frame appears at full opacity straight away. A test should check that the bounds are symmetric within the view width, and that the alpha is 255 after a reset that follows a partial fade.